The trade login task has fallen out of step with the reworked network layer, so it no longer builds against it. The shared task base now tracks status, stop state, the timeout and the error text under new names. The status enum and the login-info holder have moved to other packages, and the holder now carries the id and password as its key and tag. The trade session should connect through the common socket client, not the old opaque socket class. The login flow and what listeners see must stay exactly as they are.

Today LoginTask runs two exchanges, the update-side login reporting to a LoginInfo callback and the trade session reporting to SessionManager. Both send a handshake that must be answered with auth type 2 and then credentials that must be answered with auth type 4 and a login result. After a successful login they enter a receive loop that polls this.socket.c() until the task is finished. They lean on base-class members named connect, finished, resultStatus and closeSocket. They import NetTaskStatus from network and LoginInfo from login. When the trade session has no socket it builds one with new d0_2(this.port, this.host).

Those names no longer match the base. NetTask now exposes stopped, a volatile status defaulting to NET_TASK_NONE, plus cancelled, timedOut and error. NetTaskStatus lives in app.task, and LoginInfo lives in updateprotocol with taskKey and taskTag fields. UiRunnable already hands info.taskKey and info.taskTag to PushHandler as the id and password, so passing them to writeAuthWithCredentials keeps the same meaning. I will rename every use in place: connect(15000L) becomes setTimeout(15000L), finished becomes stopped, resultStatus becomes status, and closeSocket() becomes getErrorText() where its result is sent as the message to notifyResult. I could keep the old names as aliases on NetTask, but that leaves two names per field on a base several tasks share. The task should follow the base, not the reverse.

For the trade socket I will use new SocketClient("trade session", this.host, this.port). The argument order differs from the old constructor, which took port before host, so I need to get it right. The label probably only serves logging. The old d0_2 import then goes.

Behaviour has to stay the same at the edges. The status is set to NET_TASK_AUTH_PROTOCOL_ERROR before the AuthException is thrown, so in the update flow the catch block still reports an auth protocol error. There the catch picks connection error for SSLException and exception error otherwise, as it does now. The trade flow's inner catch always sets exception error and state 4. A rejected update login sets state 4 so the receive loop is skipped. In the trade flow onConnected is still called even when login failed. The outer catch blocks check stopped so errors from closing the socket after a deliberate stop are not logged. In the update flow's finally, a cancelled or timed-out task still notifies its listener. Either way the task ends with state 5, a cleared callback, and notifyFinished(null) when stopped. Since NetTask counts every status from NET_TASK_STOP_FOR_NEW_START on as a cancel, the cancelled branch also covers the OS close that ActionReceiver triggers.

The bare call in each finally block, once closeSocket() and now getErrorText(), needs a look. If getErrorText only builds text, that statement does nothing, and teardown rests on this.socket.h(). I will check that nothing depended on that call closing the connection. I also need to confirm that setTimeout arms the same 15-second timeout that connect did. SessionManager, the LoginInfo notifyResult signatures and any other callers of the removed names probably need the same renames, and some of that lives in files I am not touching here.

A test should drive both flows against a fake server. An auth type other than 2 must report NET_TASK_AUTH_PROTOCOL_ERROR through the callback. A successful trade login must report NET_TASK_SUCCESS and then stay in state 3 until stopped. A rejected login must skip the receive loop. A stop during the loop must end with notifyFinished(null) and no logged error. It should also confirm the credentials sent are the holder's key and tag in that order, and that the trade socket connects to the right host and port.